Tapping a room I haven't joined in the public room directory joins it at once, with no chance to see what the room is first. Instead, tapping should open a preview of the room showing its name, address, topic, avatar and member count, with a join button. After joining, the app should open the room. Joined rooms should still open directly.

Today `onPublicRoomClicked` in `PublicRoomsFragment` opens the room when the state is JOINED and ignores the tap while JOINING. For NOT_JOINED and JOINING_ERROR it sends `RoomDirectoryAction.JoinRoom` to the directory view model, so one tap commits the user to membership. I want those two cases to start a dedicated preview screen instead, a new activity with its own Mavericks view model, launched through an intent. The alternative is a dialog inside the directory fragment, but that would couple the join flow to the directory's state. A separate screen can also be reused later for links. Its state takes a parcelable argument holding roomId, name, canonical alias, topic, avatar URL and joined member count, all taken from the `RoomSummary`.

The summary's name, topic and avatarUrl come through as empty strings when unset. I turn those into null with `ifEmpty { null }`, so the preview can fall back from name to alias to id and hide a missing topic. The preview joins by alias when one exists, since that may help reach a room the server doesn't know yet. A test should tap a directory row, check that the preview activity starts, and check that joining from it opens the room detail.